When the evaluations list on the evaluate-student screen asks for a page and the server answers with an error, or with a page that lacks its max-index header, nothing tells the user. The list just stays empty or unchanged, and the user is left thinking there are no evaluations. The screen should say that the load failed, so the user knows to try again with Refresh instead of trusting an empty list.

Today the onResponse handler takes response.body() and calls Integer.parseInt on the "X-Page-Max-Index" header. An error response has a null body, and it probably carries no such header either. Per the old comment, a missing header makes parseInt throw, which skips the adapter setup. The surrounding try probably swallows that failure, so the user sees nothing. A null body with a header present would reach list.addAll and fail there too. Both cases end in silence.

I read the header once, up front, and check the body and the header before any state changes. If either is missing, I show an AlertDialog with R.string.failed and an OK button, then return. Returning before loadedPageIndex is bumped and before anything is added to the list keeps the page unplaced, so Refresh can ask for it again. Checking up front also beats catching the exception afterward, because a catch would run after list or counter changes. The parseInt call then reuses the header value it already has, and the comment about parseInt throwing goes away. A header that is present but not numeric would still throw, and I leave that case alone. The test should make the first page fail once and then wait for the R.string.failed dialog.